The periodic upload clean-up works out "today" on the wrong calendar day when the device's local date differs from UTC's. Near midnight, or in zones far from UTC, it removes synchronized uploads for the wrong day. It can also treat a visit opened this morning as forgotten on an earlier day and check it out automatically. The clean-up should use the device's own calendar day, because that is the day the field staff see. Otherwise their records and open visits are mishandled.

In UploadCleanWorker.doWork, one "yyyy-MM-dd" string drives both steps: deleteUploadedSynchronizedItemByDate and handleForgotCheckOutVisit. That string comes from DateUtils.getCurrentDateTime() formatted directly. That value probably carries UTC or some fixed zone rather than the device's. So whenever the local date and the UTC date disagree, both steps work on the wrong day. Today's synchronized rows are left behind, and a visit with today's local visitDate looks as if it belongs to a past day and gets closed.

I want the smallest fix that keeps both steps agreeing on one date. I will convert the current date-time with withZoneSameInstant(ZoneId.systemDefault()) before formatting. I could instead change DateUtils.getCurrentDateTime itself. But other callers probably depend on its current zone, for example when building timestamps sent to the server, and that needs a separate look. Keeping the conversion inside the worker limits the change to deciding which day is today. Reading the default zone at run time also means a change of zone on the device is picked up.

The test has to force a real split between the local day and the UTC day, whatever the clock reads. If the UTC hour is below 12, I set the default zone to GMT-12:00, which puts the local date on the previous day. Otherwise I use GMT+14:00, which puts it on the next day. I restore the original zone in a finally block. Then I insert a synchronized uploaded row dated with the local day, plus a CURRENT_VISITED visit with the same visitDate and no endVisitTime. The test asserts that the row is gone and the visit stays open.